The Dagger factories in the `dark` package, this injector factory among them, run their provided values through an oddly named helper, `ata.ˋ`, before returning them. It is unclear what that helper is or does, so the factories are hard to read and review. They should use Dagger's standard, recognisable null check and keep the same error message, so the code reads like ordinary Dagger output.

Today `provideInjector` and the static `proxyProvideInjector` both pass the result of `module.provideVehicleInfoFormScreenInjector(...)` to `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". The call shape suggests a null check that returns its argument, but the name tells a reader nothing. The class already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull(value, message)` is the natural replacement. Both call sites switch to it, and the import is added. The arguments, their order and the message text stay exactly as they are.

This is not a one-file job. The same pattern appears in the other factories, including the STNK, GoMart, ScanMyQR and booking component providers, and they should all change together so no caller of `ata.ˋ` is left behind. Once that is done I'll check whether `ata` still has any users. A test should pin down two things: a module that returns null makes both `provideInjector` and `proxyProvideInjector` throw with that message, and a non-null injector comes back unchanged.